The schedule training statistics screen crashes when a later set in a training record contains fewer actions than the first set. Such records should display instead, with each action row listing only the sets that actually include that action.

The statistics view transposes `detail.groupList` (the sets) into per-action rows. It iterates the actions of the first set with `forEachIndexed`, and for each `actIndex` it loops over every set and reads `it.groupList[actIndex]` to build a `ScheduleStatisticsContent`. The row count therefore comes from the first set only. A later set with fewer actions is indexed past its end, and the screen throws. The existing comment even states this as a requirement the data must meet, but nothing enforces it.

The smallest fix is to guard the add with `actIndex < it.groupList.size`, so a shorter set contributes nothing to the rows it lacks. The alternative is to base the row count on the longest set. That would also show actions that appear only in later sets, but then the first set's `actionInfo` no longer supplies each row's header, so I am not changing that. Actions that exist only in later sets are still not shown. I will update the comment to say so. A test should feed a second set shorter than the first. It should check that nothing throws and that the extra rows hold only the first set's entries.